In VideoControlShare, the private field holding the per-frame timestamp step is misspelled as "internal" when it means "interval", in both its declaration and the comment explaining it. The misleading name makes the decoder timestamp logic harder to read. It should carry the correct name everywhere it is used, with no change in behaviour.

VideoControlShare keeps a private int, TIME_INTERNAL, set to 30. Two places queue input buffers to mCodec, and both pass mCount times this value as the presentation timestamp before incrementing mCount. The comment above the first call explains that timestamps grow by this amount per frame, so frame 10 gets 300 microseconds. "Internal" is a typo for "interval", and it suggests something about visibility or scope rather than a time step. I'm renaming the field to TIME_INTERVAL and fixing the comment to match.

The field is private, so the rename stays inside this class. The declaration, the comment and both queueInputBuffer calls are the occurrences I know of. I'll grep the class for any leftover TIME_INTERNAL and build to catch a missed reference. The value 30 and the mCount arithmetic stay the same, so the timestamps sent to the codec don't change. No new test is needed, but an existing one that checks the queued timestamps, if there is one, should still pass.